Several screens decide whether two photo or video groups fall on the same day, both to show one date header and to merge page boundaries. Each builds a date string from year, month and day with its own separator. The rule should live in one place on the bean, so every screen applies the same same-day definition.

Right now VideoListAdapter hides the date header when the previous row's year, month and day, joined with ".", equal the current row's joined string. AlbumAdapter does the same with "-". The album and video fragments and the recycle-bin activities use the same string trick to decide whether the first group of a new page merges into the last group already loaded. Same idea, six copies, two separators, and a throwaway string built on every bind. A field comparison on the bean says directly what is meant and removes the separator concern. So I'll give AlbumBean and VideoInfoBean an isSameDay method that compares the three fields with Objects.equals, and call it from each site.

The result should stay the same for ordinary data. Fields are compared as strings, so "05" and "5" still differ, as they do now. Null fields count as equal to null, which matches how concatenation turns null into "null" on both sides. I'll update the header comments that mention the string key. A test should check that isSameDay is true only when all three fields match, false when any one differs, and that nulls and zero-padded values behave as described.